The configuration lambda that wires the printer settings screen into the Koin module depends on two separate factory classes, and two of its branches call helpers with unclear names (BuildersKt.f, WebSocketExtensionsConfig.a). This makes the wiring hard to read and maintain. The dependencies should be declared directly where they are registered, and the request and extension configuration branches should plainly do nothing. Resolution must keep one shared PrinterAnalytics and a new view model on every lookup.

For the Module variant, DefaultConfigLambda registers PrinterAnalytics with single and PrinterSettingsViewModel with factory. Each definition is passed as an instance of PrinterAnalyticsFactory or PrinterSettingsViewModelFactory, so the constructor calls sit somewhere else. Variant 4 casts its argument to HttpRequestBuilder and hands it to BuildersKt.f. Every other variant passes the argument to WebSocketExtensionsConfig.a. Neither name says what the call does. As far as I can tell, both are meant to be empty configuration blocks. I want to write the definitions as inline lambdas: PrinterAnalytics(get()) and PrinterSettingsViewModel with eight get() calls. That keeps the wiring in one place and lets me drop the factory imports and the two helper imports.

I am keeping single versus factory exactly as it is, because the comment depends on that difference. The inline constructor call has to match PrinterSettingsViewModel's actual parameter list, in count and order, so I still need to check it. Every one of those types also needs a binding somewhere in the graph. Variant 4 keeps its HttpRequestBuilder cast, so a wrong argument still fails the same way, and then it returns Unit. The else branch returns Unit without touching its argument.

Tests should check these things:
- Resolving PrinterAnalytics twice gives the same instance.
- Resolving the view model twice gives two distinct instances.
- Variant 4 returns Unit and throws on a non-builder argument.
- Any other variant returns Unit.